In the `survive` activity, several methods have names that say nothing about what they do: `pewter`, `tights`, `lucas`, `unless`, `manasyu` and `mondays`. Anyone reading the download, share, set-wallpaper or Firebase paths has to jump to each definition to learn that one checks Google Play Services, another checks storage permission, and so on. The same problem exists in the companion activities, where the store-opening method and the two click listeners on the rating screen have unrelated names. These methods should be renamed to describe their behaviour. What they do must not change.

The `survive` activity mixes the Firebase lookup, wallpaper setting, downloading and sharing. Each of these flows goes through small helpers whose names are unrelated words. `pewter(Context)` returns whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, and it gates the Firebase branch. `tights()` compares `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. `lucas()` bumps the set-wallpaper counters and then opens domino. `unless()` bumps the download counters and stores "micah". `manasyu` creates the parent folders, copies the stream in 1024-byte chunks and registers the file with the media store. `mondays` makes sure a directory exists. Reading the click handler for the download button means decoding `if (tights()) ... unless()` each time.

I'll rename each one after what it does. `pewter` becomes `isGooglePlayServicesAvailable`, `tights` becomes `hasStoragePermission`, `lucas` becomes `countWallpaperSet`, `unless` becomes `countDownload`, `manasyu` becomes `copyToFile`, and `mondays` becomes `ensureDirectory`. The booleans read as questions. The counters say what they count. The I/O helpers name their effect. I considered merging the two permission-gated branches in the click handler, or changing the pre-M duplication, but that is behaviour work. Keeping this to renames makes it trivially reviewable. The preference keys such as "micah", "fridge", "beard" and "poojit" stay as they are. Renaming those would orphan values already stored on devices.

The call sites in this file are the Firebase check, the set-wallpaper success path, the download case on both sides of the `Build.VERSION_CODES.M` check, the share case's permission check, the `onRequestPermissionsResult` branch for `pendingPermissionAction == 1`, and the raw-resource copy in the save routine. I'll update each of them. `mondays` is `public static`, and I haven't found its callers yet. I'll search the whole project for every old name before building, because these methods are public and another class may reach them. The same search covers any reflection or layout `onClick` references to these names, though that seems unlikely.

The sibling activities get the same treatment. `dalbhya` and `domino` each have a `swimsuit(Context, String)` that opens the store page, preferring the configured store app over the fallback URL. Both become `openStorePage`. In `domino`, `DrowningListener` and `MomentListener` become `RateListener` and `LaterListener`. The comments that mention them have to follow, including the note that an `ActivityNotFoundException` from the fallback reaches the rate listener, and the one saying "brake" is only incremented after the store call returns. The view IDs (`R.id.tommy`, `R.id.rake`, `drowningButton`) are resource and field names. I'll leave them for a separate pass so layouts don't have to change here.

There are few edge cases because the logic is untouched. I still need to be careful with `copyToFile`. The save routine calls it inside a try that returns true on success and catches `IOException`. The signature keeps `throws IOException`, so that contract holds. The Javadoc on the counters refers to saveWallpaperToDownloads and domino, and it stays accurate.

For testing, the behaviour to pin down is unchanged outcomes. With storage permission granted, a successful save bumps the download counters. Denied permission on M+ sets `pendingPermissionAction` and requests permission, and a later grant completes the save and counts it. Setting a wallpaper bumps its counters and opens domino. The Firebase path is taken only when Play Services reports success. A compile of the whole project is the main guard against a missed reference.